In CodeEntryScreen, the parameters of `paint` are named `clipW`, `clipH` and `mask`. They are really a drawing position and a layer number. The misleading names make the paint code hard to follow. They should describe what the values are, consistent with the other widgets, without changing any rendering.

`CodeEntryScreen.paint` takes `clipW`, `clipH` and `mask`, but the names do not match how the values are used. The first two are added to `offset[0]` and `offset[1]` to place the frame drawn by `Widget.drawFrame`, so they are an x/y origin, not clip dimensions. `mask` is compared against 2, a value that appears in `paintLayers` {1, 2, 3, 5}, so it is a layer number, not a bitmask. I am renaming them to `x`, `y` and `layer` and passing them through unchanged to both `super.paint` calls. The same convention goes into `LabelItem.paint` and the related naming cleanups in `TextView` and `OptionGroup`, so the overriding methods read alike.

This is purely a rename, so the logic stays as it is:
- the layer-2 frame draw,
- the `actionButton.setCell` choice based on `state` and `codeField.isValid()`,
- the return value.

`super.paint` being called twice is odd and probably deserves a separate look, but mixing that into a rename would hide a behaviour change. Since the names are local to the method, nothing else needs adjusting. A check only needs to confirm that the screen compiles and renders the frame and button exactly as before on each layer.